The bulk read override in this buffered FilterInputStream subclass uses opaque parameter and local names (byArray, n, n2, n3). That makes its offset and length arithmetic hard to check. Rename them to descriptive names so the method is easy to review, with no change in behaviour.

The override of read(byte[], int, int) loops from the start offset to offset plus length. On each step it calls fill() and copies one byte from buffer at pos while pos is below limit. When it runs out, it returns -1 if nothing was copied, otherwise the number of bytes copied so far. If the loop finishes, it returns the full requested length. The logic looks correct, but the names byArray, n, n2 and n3 hide which value is the offset, which is the length and which is the end bound. That makes the expression n2 - (n3 - i) especially hard to read as "bytes read so far".

I rename them to bytes, offset, length and end and leave every operation and comparison exactly as it is. I don't simplify the return to i - offset, even though it is equivalent, because this is a pure rename. Parameter names are not part of a Java method's signature, so the rename changes no callers. A test should pin down the current behaviour: -1 when nothing is available at the start, a partial count when data ends mid-request, and the full length otherwise, including a nonzero offset.